The username prompt is answered in the tests by the same four steps copied into two test classes: SettingsTest's changeUser and UserTest's login. Each copy could drift from the other. The tests should answer the prompt one shared way, so any change to how the prompt is driven is made only once.

Today, SettingsTest.changeUser and UserTest.login each tap their button and then do the same work. They fetch the latest AlertDialog through ShadowAlertDialog, cast the shadow's view to an EditText and set the username. Then they click BUTTON_POSITIVE and idle the main Looper. The only difference is that UserTest writes the Looper with its full package name. Both classes extend AppTestBase, so a public static helper there can be reached from both without imports. I keep the button tap in each caller, because the button differs: R.id.changeUser in one, a drawer button id in the other. The helper only answers whatever prompt is open.

Moving this code means AppTestBase needs imports for AlertDialog, EditText and ShadowAlertDialog. The two test classes drop those imports where nothing else uses them; Looper stays imported in SettingsTest. Behaviour must not change, so the existing settings and login tests should still pass as they are. They already check the logged-in user after the prompt.